Push messages can arrive before the application has finished onCreate. The messaging service needs a way to ask the application object whether its object graph is already built, so that it delivers a push at once only when the app is ready. The HTTP client setup also needs to keep attaching the auth interceptor.

CoreApplication implements ApplicationCallbacks, and that interface now requires a readiness property. CoreFirebaseMessagingService uses it to decide whether to deliver a push right away. The application's object graph is published as appComponent during onCreate. So I derive readiness from whether that property has been initialized (this::appComponent.isInitialized), which means appComponent has to be a lateinit property. A separate boolean set at the end of onCreate could fall out of step with the real field. The existing `enabled` var means something else, so I leave it alone. If onCreate fails before appComponent is assigned, readiness stays false, and that is the behaviour I want.

In the client setup, clientBuilder's interceptors are reached through an interceptors() method rather than a property. I call it that way so that authInterceptor is still added before HttpClient is built from the builder.

A test should check that readiness is false before onCreate and true after it. It should also check that the built client carries the auth interceptor.